A dead hoplite (hitpoints at or below zero) still reports a non-zero malevolence whenever its malevolence flag is 1 or 0. The factor comes from the flag and age instead. Dead hoplites should always report zero malevolence, so they no longer count toward other hoplites' preference to kill.

In malevolence(), the zero-for-dead check sits at the top of the method. It sets malevolence_factor to 0.0 when hitpoints <= 0, but the flag branches run after it and overwrite that value. With the flag at 1 the result is positive, about 127/6 at m_age 36. With the flag at 0 it is the negative of that. So the dead check only takes effect when the flag has some other value. The fix is to move the hitpoints check after both flag branches so it has the last word.

I could return 0.0 straight away at the top instead. Putting the check last keeps a single return and still leaves malevolence_factor stored as 0.0 for a dead hoplite, which other code may read. A test should set up a hoplite and check +127/6 with the flag at 1 and −127/6 with the flag at 0. It should then set hitpoints to 0 and expect exactly 0.0.